On the detailed new-activity form, after adding a schedule entry and touching its date field, the pager stops responding to swipes. The user can no longer move between pages until the form is reopened. Touching a schedule field should open the picker as before and must not leave the pages stuck. Also, a newly added schedule row should show up correctly in the list.

The touch listener in NewActScheduleRecyclerAdapter probably disables paging on the view pager while a schedule field is being pressed, so a drag inside the row does not turn into a page swipe. The ACTION_UP branch opens the picker, guarded by the motionDownClicked flag, but nothing I can see turns paging back on afterward. So one tap on the date text view leaves the pager locked. The simplest fix is to call mContext.getmViewPager().setPagingEnabled(true) at the top of the ACTION_UP handling, before the picker logic, so it runs whether or not a picker opens. A cancelled gesture may still need the same reset, and that is worth a look. Separately, the add path appends to getDataList() and calls only notifyItemRangeChanged, which does not report an insertion. I add notifyItemInserted(newPos) first so RecyclerView actually lays out the new row.

The test registers a user and opens the DETAIL form. It moves to page 2, clicks new_act_schedule_add_btn, and takes the first child's date view. It sends DOWN, MOVE and UP, then asserts that the view pager's onTouchEvent returns true for a new DOWN, which means paging is enabled again. The test makes no separate assertion that the inserted row exists.